The test classes each carry their own copy of the "poll until background work finishes" loop, with different attempt counts, sleeps and looper idling. The session-restore loop never fails when neither login nor login failure arrives. I want one consistent wait that always fails loudly on timeout.

In this test, the login helper calls state.init() and then loops up to 300 times while neither isLogin nor isLoginFail is set. Each pass idles the main looper for 20 ms and then sleeps 30 ms. After the loop it simply returns state. A stalled login therefore only surfaces later as a confusing assertion, or not at all. OnlineLibraryTest, SettingsTest and PlayTest each have a near-copy of this loop. They disagree on the limit (200 or 300), the sleep (30 or 50 ms), how they idle, and whether they sleep before idling. Those three do assert at the end.

I'll move this into a single package-level helper. It takes a BooleanSupplier, polls 300 times with a 30 ms sleep followed by a 20 ms main-looper idle, and asserts the condition at the end. Every caller then moves to it, and the private copies and their now-unused imports go away. Here I pass isLogin || isLoginFail. Once that holds, the test still checks which of the two it got, so a real failure still shows up as a clear outcome. SettingsTest used an unbounded idle() with 50 ms sleeps. Its feedback waits need a look to confirm they still finish within the bounded idle.